The headless test helpers cannot reach everything a player sees and touches. The lookup for images showing a given texture only inspects the stage's top-level actors, so images nested inside groups, such as those in dialogs or tower selectors, are never found. There is also no way to tap a fixed point on the screen, like a title-bar button placed in y-up screen coordinates, because taps only go through the game stage's coordinate conversion. Game screen tests need both to drive the UI the way a player does.

Today `images` walks `stage.getActors()`, which holds only the root's direct children. It keeps an actor when it is a visible `Image` whose drawable is a `TextureRegionDrawable` backed by the wanted texture. Any image that lives inside a `Group` is skipped, so tests cannot find UI built from grouped actors. I'll begin at `stage.getRoot()` and recurse through each child group. I'll descend only into groups that are visible themselves, so an image inside a hidden group does not count as shown. Checking the group before testing the actor itself means a group's descendants come before later siblings. That is a depth-first stage order. The single-image helper "first visible actor" is built on this list, so it probably gains the same reach without any other change. I prefer this over flattening the groups in each test, because the change stays in one place and every existing caller benefits.

For tapping, `tap` converts stage coordinates through `game.getStage().stageToScreenCoordinates` and then feeds `input`. A title bar that places its buttons in screen space with y pointing up has no stage to convert through. I'll add a tap that takes y-up screen coordinates and flips them against `Gdx.graphics.getHeight()`, because touch input counts y from the top. It sends touchDown and touchUp at the same point, like the existing helper. The casts to int truncate, which is fine for button-sized targets.

Tests should pin down three things. An image nested in a visible group is returned, and one inside an invisible group is not. A screen tap at a title-bar button's y-up position triggers that button.